In the ORB class, both `register` overloads name their key parameter `ObjectKey`. The capitalised name breaks Java parameter naming conventions and reads like a type. It also hides that one overload takes raw key bytes and the other a `UserKey`. Give each parameter a clear lower-camel-case name that matches what it holds, with no change in behaviour.

The first `register` overload takes a `byte[] ObjectKey`, wraps it in a `UserKeyImpl` and delegates to the second. The second takes a `UserKey ObjectKey` and passes it to `createObjref` on the server subcontract fetched from `getSubcontractRegistry().getServerSubcontract(1)`. Giving the same capitalised name to two different types is confusing, especially since the first overload builds the second's argument from its own. I'll rename the byte array to `objectKey` and the `UserKey` to `userKey`, which documents the conversion at a glance.

Parameter names aren't part of a Java method's signature, so callers and subclasses are unaffected and no other file needs to change. I just need to make sure every use inside each method body is updated: the `UserKeyImpl` constructor argument and the `createObjref` argument. The tracing and the `OBJ_ADAPTER` error path don't mention the key, so they stay as they are. No new test is needed. Existing registration tests should pass unchanged, and a compile confirms that no reference to the old name remains.